The card model's face flag is misleadingly named. A card starts face down, yet the flag reads "face up" as true, and callers must remember that it means the side the next flip reveals. That makes the flip logic hard to read and easy to get backwards. It should read truthfully as the card's current side.

Today CardPosition holds a boolean faceUp that starts true, even though every card begins face down. The flip listener in GameActivity reads isFaceUp() at the animation midpoint to decide whether to show the flag. The flag is toggled only in onAnimationEnd, after the second half. So the name actually describes the upcoming side, and a long comment is needed to explain it. The behaviour is right but the naming is inverted. Renaming the field to faceDown, with isFaceDown and setFaceDown, keeps the same starting value and the same toggles. Because the flag still flips only when the flip ends, at the midpoint it names the side shown before the flip. The midpoint check stays as it is, and its comment becomes much simpler.

I could keep faceUp and start it at false. That would mean inverting the midpoint condition and risking a behaviour change, whereas a pure rename leaves the logic as it is. Every caller in GameActivity that uses the old accessors has to move to the new names, both in the midpoint branch and in the toggles in the flipInFirst and flipInSecond end branches. Other users of the old accessors probably exist and still need a look. A test should pin down that a new CardPosition reports face down, and that a card is face down again after one full flip and its flip back.